The fan-care list's rotating reply preview misbehaves when a row scrolls off screen and back, or when a row is recycled. Text swaps that were already scheduled keep running after the row is stopped or reused, so old replies can flash into the wrong row. The rotation also does not resume cleanly when the row comes back into view. Separately, the preview shows the translated text even when the app's language setting means it should not. It should show the original text in that case.

Right now `stopAutoToggle` only removes `autoToggleRunnable` from `autoToggleHandler`. The slide-out step in the toggle animation, though, posts its text swap on a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so the pending swap can never be cancelled. After `bind` resets a recycled holder, that orphaned callback still fires 200 ms later and writes `replies[currentReplyIndex]` into the view, which may now belong to another item. I'll post the swap on `autoToggleHandler` instead. I'll also have `stopAutoToggle` call `removeCallbacksAndMessages(null)`, so the toggle runnable and any in-flight swap are both cleared together. Because the handler is set to null on stop, the `?.` means a stopped holder schedules nothing new.

For visibility, I'll register an attach-state listener once in `init` rather than per bind. On detach it clears the handler's queue. On attach it clears again and reposts `autoToggleRunnable` if one exists, so the rotation resumes without doubling up. Edge cases: a quick detach and reattach must not stack callbacks, and a holder that was never started must not start on attach.

The translation condition also gains `LanguageDetectManager.shouldShowTranslate(reply.text, Common.getAppLanguage(), false)`. I should check how that helper behaves for empty or mixed-language text. Tests should check three things: no stale text after rebind, a single active timer after reattach, and the original text shown when `shouldShowTranslate` is false.